On the stock report screen, accepting or rejecting a payment request asks the user to type their mpin, but that pin is never used. Accepting always sends a fixed pin of "1234", and rejecting sends no pin at all. The pin the user actually entered should go to the server with both actions, so the server can check it as the recharge pin.

Right now the activity checks that the pin field is not empty and then calls presenter.acceptRequest(paymentRequest) or presenter.rejectRequest(requestId), so the entered mpin is thrown away. In StockReportPresenter2, acceptRequest puts a hard-coded "1234" under "RechargePin". The reject body carries only "RequestID" and "Reason". That means an accept can go through no matter what pin is typed, which defeats the point of the dialog. I'll give both interface methods a String mpin parameter and pass the value on from the activity's dialogs. The presenter should never read the field itself, because the activity owns the input and has already checked it. In the presenter, the caller's mpin replaces the constant, and the reject JSON gets a "RechargePin" entry as well.

The empty case is still handled in the activity, which shows an error and stops before calling the presenter. I should check whether anything else implements StockReportPresenter or calls these methods, since any such code will need updating. The new reject field also needs checking against what the server expects. A test should show that both request bodies carry exactly the typed pin, and that no "1234" remains.